DispatchLambda is hard to read. Its five-argument constructor takes parameters named obj, arg2 and arg3, which say nothing about the fields they fill. Case 13 also stores a cast in a throwaway local. The class should read clearly while behaving exactly as it does now.

In DispatchLambda, the constructor that takes three objects, flags and caseId stores obj into first, arg2 into second and arg3 into third. A reader has to check the body to learn which argument goes where. I plan to name the parameters first, second and third to match the fields. Because the field assignments use this., the names do not clash. In case 13, second is cast to Comparable in a one-use local before the call to Q.a_2's e. I can put the cast directly in the argument list, which keeps the same type, though the cast of third then runs before the cast of second.

This is the same cleanup as in the related lambda classes: AnimatedLambda, DrawLambda and RenderAction drop one-use locals, and ComposeFactory and PlacementLambda rename their constructor parameters. Behaviour must not change. Existing tests for the dispatch cases, case 13 in particular, should still pass without any edits.